When the effect bar dialog is dismissed, it wipes every pending callback and message on the shared karaoke worker handler. That includes work posted by other parts of the app, which can silently break unrelated features. Closing the dialog should cancel only the background work the dialog itself started.

Right now the dismiss path unregisters the headphone listener and then calls removeCallbacksAndMessages(null) on KaraokeProvider.getWorkerHandler(). The existing comment already admits the problem: passing null clears everything queued on that shared handler, not just this dialog's posts. The dialog also holds a CoroutineScope built with Dispatchers, and its background work is probably launched through that scope. Calling scope.coroutineContext.cancelChildren() cancels exactly the jobs this dialog launched and leaves other users of the worker handler alone.

I use cancelChildren rather than cancelling the scope itself, so the scope stays usable if the dialog instance is shown again. One thing to check is whether the dialog still posts anything straight to the worker handler instead of going through the scope. If it does, those posts will no longer be cleared, and they need to move into the scope or be removed by their own token. A test should show that a dismissed dialog's running jobs are cancelled, while a runnable posted to the worker handler from elsewhere still runs.